The names in the news reading code don't say what things do. The Facebook Graph field is called `helper2`. The two listeners that close the comment panel have generic or mismatched names that don't tell a reader that each one hides comments, or which reading screen owns it. The names should describe their purpose so the two screens' close-comment handling is easy to find and tell apart.

In newsCursorReadingFragment the FacebookGraph instance is held in a field named `helper2`, which is created in onCreate. The close-comment button gets a `HideViewClickListener`, and the class comment says it hides the fragment's comments view. NewsReadingFragment has its own close listener, `NewsReadingHideClickListener`. Its comment says the comment panel is hidden on click and nothing in it shows the panel again. Neither class name says "comments", and `helper2` says nothing at all. I'm renaming the field to `facebookGraph`, after its type. I'm giving the listener used by this fragment, the one that wraps newsCursorReadingFragment, a name that marks it as the stored-story variant that hides comments. NewsReadingFragment's listener takes the plain hide-comments name.

This is a rename only, so behaviour must not change. Each listener keeps the same fragment field and constructor argument. Every reference to `helper2` in this fragment has to move to the new name; I still need to check the rest of the file, and any other class that reaches into it, for uses. Both listener classes are renamed and relocated, so the two construction sites must match them. A build that compiles plus a quick tap on the close-comment button on each screen is enough to verify.